When the total profit/loss value (loseWin) in the fund capital view of MyTradeFundCapital is null, the view happens to show "--", but only because parsing a null-substituted empty string throws and falls into the error path. Relying on an exception for an expected "no data" case is fragile and obscures intent. The missing-value case should be handled explicitly and still show "--". Numeric values must keep their red, blue or dark colouring and ratio formatting, and non-numeric text must still be shown as-is.

In the run() block that fills in the capital figures, the code parses loseWin with Double.parseDouble, swapping null for an empty string first. Above zero picks ifind_new_red, below zero picks new_blue, and exactly zero picks ifind_text_dark_color. That colour is applied and the value is shown through ChiCangSyncManagerUtil.formatRatio. A null loseWin turns into "", which throws NumberFormatException. The catch block then maps null to "--" and otherwise shows the raw string. So null works, but only by way of the exception, and the catch carries a second null check that hides what each path is for.

I'd rather check loseWin for null at the start and set "--" directly, and run the parse only in the other branch. Parsing loseWin then no longer needs the empty-string substitution, and the catch shrinks to showing loseWin as-is, since it can no longer be null there. I keep the try/catch instead of pre-validating the string. Non-numeric text such as an empty string or a placeholder from the server should still fall back to raw display, and letting Double.parseDouble decide what counts as a number is simpler than duplicating its rules.

I am not changing the text colour in the null or non-numeric paths, so whatever colour the view had before stays. That matches the current behaviour. Tests should pin down four cases. Null gives "--" without parsing, and so without an exception. A positive, a negative and a zero value each give the right colour and formatRatio text. Non-numeric text is shown unchanged. Negative zero falls into the dark-colour branch just as it does today.